The QR scanner screen calls its support-library and scanner-view helpers through short, unclear names (a_2.c, scanner.i(), scanner.j()) that don't match the public androidx or QRCodeReaderView APIs. It should build against the standard libraries and read clearly, with unchanged behaviour.

Right now the QR activity imports b.f.f.a_2 and calls a_2.c(context, android.R.color.transparent) to build the transparent action bar icon. In onResume it calls scanner.i(), and in onPause it calls scanner.j(), each after the super call. Judging by where they sit in the lifecycle, those two calls almost certainly start and stop the camera preview. The names say nothing about that, and they tie the code to members the published libraries don't expose.

I'll switch to ContextCompat.getColor for the icon colour. I could call context.getColor or getResources().getColor directly, but ContextCompat handles differences between API levels, and the other activities are getting the same replacement. On the scanner I'll use QRCodeReaderView's startCamera and stopCamera, keeping the super ordering as it is. The same kind of renaming happens elsewhere too: Volley listeners, FragmentActivity and onRefreshComplete. A test should check three things. The preview starts on resume. The camera is released on pause and comes back after resuming again. The action bar icon stays transparent.